Composable restart lambdas compute their changed-flags argument through a local ActionIds helper. Its method name differs from class to class: updateChangedFlags, updateFlags, changedFlags, normalize. These calls should go to the Compose runtime's own flag-updating routine, so recomposition gets correctly normalized flags from a single source.

In ComposeBinaryLambda, the Marker2 branch ignores the incoming flags. It passes ActionIds.updateChangedFlags(1) to ProgressLauncher.render. The same computation appears under other ActionIds names across many lambda classes, sometimes on a constant (1, 9, 49) and sometimes on a captured mask with bit 0 forced on. It is unclear whether ActionIds actually applies the runtime's normalization for recompose flags. If it doesn't, the nested call gets wrong bits. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I call it directly and add the import instead of keeping the ActionIds indirection.

Here only the one call site changes. The argument stays the constant 1, the call to ProgressLauncher.render and its argument order are unchanged, and it still returns UnitMarker.UNIT. Many sibling classes need the same swap. In ReaderSessionAction I only handle the first flag word and leave changed1 on ActionIds.updateFlags for now. A test should check that render receives exactly what the runtime's updateChangedFlags(1) returns, whatever flags the caller passes in.